The riding screen listens for several events through their own one-off event classes, and some of these no longer match what the rest of the app posts. For example, the car Wi‑Fi settings screen posts a Wi‑Fi change with code 1, but the riding screen probably never receives it, so its settings dialog shows stale Wi‑Fi config. Route-calculated, favourite-location-changed and track-history events are also meant to arrive through the app's shared event types. The riding screen should react to the same events other screens post, with its existing behaviour for each event code kept.

Right now the riding activity subscribes with EventBus to four separate classes. CalculateRouteEvent starts car-side navigation when its type is 1. FavoriteLocationChangedEvent reloads favourites unless its type is 3. TrackHistoryEvent handles ops 1, 3 and 4. WifiConfigChangeEvent calls settingsDialog?.refreshWifiConfig() when its type is 1. Every handler is guarded by !isFinishing. The map listener interfaces come from a y0 package.

The cause is that EventBus routes by the class of the posted object. If the publisher and the subscriber use different classes, nothing arrives, and nothing reports an error. The car Wi‑Fi config screen is moving to posting CallResult(1, isEffective). A handler typed on WifiConfigChangeEvent would probably never fire, because the two classes are probably unrelated. The same holds for track changes: the shared track event now lives in the event package as TrackEvent, with the same getTrackId() and getOpType(). The map listeners are also being gathered into one maplistener package, so my imports have to follow.

I could keep the old classes and re-post them from some bridge. That would only add a second hop and another place for the two sides to drift apart. It is better to subscribe directly to the types the publishers use: Message2 for route calculation, message.Event for favourites, event.TrackEvent for tracks and car.result.CallResult for Wi‑Fi. The handler names stay as they are, so only the parameter types change. The checks keep their numbers but read different fields: what == 1 on Message2, type != 3 on Event, and code == 1 on CallResult. I still need to confirm that each publisher puts its number in the field I read, and that the values it uses are 1 and 3.

The main risk is that Message2, Event and CallResult are general types that other parts of the app probably post for unrelated reasons. Once I subscribe to them, this activity receives every such post. Any message with what == 1 would start car-side navigation, and any CallResult with code 1 would refresh the Wi‑Fi dialog. I have to go through the other posters of these classes and check that those codes mean nothing else. The favourites handler is the most exposed, since it reloads on every type except 3. Any Event posted anywhere would trigger queryFavoriteLocations(), so I need to see how often Event is posted and whether that cost is acceptable.

Several other things need a look. The generated subscriber index must list this activity's methods with the new parameter types, or it will disagree with reflection. Any remaining posts of the old classes must move to the shared ones. The map presenter and other classes that pass listeners into this activity must use the maplistener interfaces. The import of kotlin.math.max and the rest should stay untouched.

Tests should post each shared event and check the reaction. A CallResult with code 1 should refresh the settings dialog, and one with another code should not. A Message2 with what == 1 should reach the car-navigation branch, and other values should not. An Event of type 3 should leave favourites alone, while other types should reload them. A TrackEvent should still handle ops 1, 3 and 4 as before. None of these should react once the activity is finishing.